The ticket transaction result screen still relies on the old account holder in the app currency package. Move it to the shared account module's account holder so that non-coin payment totals keep their formatting in the account currency. Coin payments should still show as, e.g., "150 Coins".

Right now the result screen imports AccountHolder from app.currency. For non-coin methods it builds the currency string from AccountHolder.getCurrency() and passes that string to formatAmount along with invoice.getTotalAmount(). Method 53 is the coin case and concatenates getTotalAmountInCoin() with " Coins". Once the import points at account.AccountHolder, I expect getCurrency() to be gone and formatAmount to want a currency format object instead of a raw string. That format will probably come from currencyFormat(), but I need to check the new signature.

I keep the coin branch as it is, with the suffix still taken from the currency variable. The currency variable then only matters for method 53, so it becomes null on the other path and the money branch calls currencyFormat() directly. Keeping getCurrency() as a passthrough in the new holder is an option I reject, because it would drag the old string-based API along. Other callers of the old holder probably need the same update. A test should check that method 53 renders "<coins> Coins" and that another method renders the total through the account currency format.